The coroutine lambda classes in the auth and two-factor screens, such as LoadingSideEffect, still refer to the coroutine scope and the continuation through the cryptic aliases bi.a0_2 and xe.c_2. A reader cannot tell from a signature like create(Object, c_2) that it takes and returns a Kotlin Continuation, or that invoke casts its receiver to a CoroutineScope. We want these types named as kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in every affected class, so the coroutine machinery reads plainly and stays consistent across the codebase. Behaviour must not change.

LoadingSideEffect extends i_2, implements o_2, and works as a two-variant suspend lambda chosen by its tag field. Tag 0 is built from a store view model, an AuthRoute$AuthLoading and a w0_2 launching flag. Tag 1 is built from an SdkInstanceController and a String argument. Both constructors pass a continuation typed xe.c_2 to super(2, continuation). create returns c_2. invoke casts its first argument to bi.a0_2 and its second to c_2. In the tag-1 branch of invokeSuspend, the scope field is also cast to a0_2. From the call sites these are clearly the coroutine scope and the continuation, but the names hide that.

The fix is only a matter of naming. I import kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation in place of bi.a0_2 and xe.c_2. Then I retype the two constructors, the create override, the casts in invoke and the scope cast in invokeSuspend. I could add a comment or wrap each cast in a helper. That leaves the aliases in the signatures, though, and the problem is the signatures themselves.

The risk is in override compatibility. create overrides a method on i_2 or one of its parents, and o_2's invoke takes Object, so that one is safe. The base class's create and its constructor parameter have to accept Continuation, or the override stops matching and super(2, continuation) fails to compile. I still need to check how i_2 and its parents declare them. The same retyping has to reach every sibling lambda that shares this base. AuthLoadingEffectHandler, PhoneCallScreenAnalyticsEffect, ConnectivityCheckCoroutine, ButtonEvent and PhoneCountryCollector all need the same treatment. Some of those use fully qualified names rather than imports, and any leftover a0_2 or c_2 usage would break the build. Anything that still calls these constructors with a value typed as c_2 also needs a look.

Nothing at runtime should change. The tag switch, the reuse of storeViewModel as scope for tag 0, and the try block around instanceFlow.getValue() all stay as they are. A test can start both LoadingSideEffect variants through invoke with a real CoroutineScope and Continuation. It should confirm that create hands back a fresh LoadingSideEffect with the same tag and the same captured fields. For tag 1, it should also confirm that the receiver passed to create ends up as the scope.